EntityWrapper.getContent hides its failures. It can throw NetworkIOException or UnexpectedException, and its Javadoc says so, but the signature declares neither, so the compiler never makes callers deal with them. The checked exceptions should appear in the method's contract and be enforced at compile time.

Right now getContent carries Lombok's @SneakyThrows. It reads the entity's content and wraps an I/O failure as NetworkIOException and an IllegalStateException (a non-repeatable entity read a second time) as UnexpectedException. The Javadoc lists both as @throws, but the signature has no throws clause. Callers can therefore let these checked exceptions escape without catching or declaring them. The same pattern runs through the stream helpers: StreamReader and FileSink are losing @SneakyThrows in the same way.

I'm removing the annotation and its import and declaring throws NetworkIOException, UnexpectedException, so the signature matches the Javadoc. The wrapping logic itself doesn't change. I could have kept @SneakyThrows and relied on documentation, but that is exactly what lets these exceptions slip through callers unnoticed. Every caller of getContent now has to catch or propagate both exceptions, and each one still needs checking so the project compiles. A test should confirm that a second call on a non-repeatable entity gives UnexpectedException and that an I/O failure gives NetworkIOException.